The verification-code screen binds its input data to the layout using the hard-coded variable id 29. That number only matches while the generated binding ids stay unchanged, so a new layout variable could silently break the binding. The binding should use the generated id for the layout's data variable.

In VerifyCodeActivity the code calls mBinding.setVariable(29, mData) after it sets the countdown from the intent. The 29 is a raw binding-resource id that the data-binding compiler assigns. Those ids are generated, and adding or renaming any bindable variable anywhere in the app can shift them. When that happens, setVariable hits the wrong variable or none at all. It returns false rather than throwing, so the form would just stop updating with no visible error. Referencing the generated constant BR.data ties the call to the layout's "data" variable by name and lets the compiler check it. I'd rather do that than add a typed setter on this abstract base class, because subclasses probably use different binding types.

The same literal appears in other activities: EmailSettingActivity, ReplacePhoneActivity, EditActivity, SetPasswordActivity and ChatActivity use 29, and AddMemberActivity uses 133 for its vm. Those get the same treatment. Each one needs the BR import. A test should check that after init the binding holds mData under BR.data, and that setVariable returns true.